The dialog's binding class refers to the data binding base class and its members by one-letter names whose meaning is unclear: it extends android.databinding.l, takes an android.databinding.d, and overrides a, b and c. It also exposes markAllDirty where the library's public name is invalidateAll. This does not line up with the standard data binding API, so it is hard to read, hard to check, and fragile against the library. The class should speak the library's real API. That includes answering setVariable, which it never handles today. Its runtime behaviour must stay the same.

Right now DialogBaseBinding extends android.databinding.l and declares sIncludes as android.databinding.l.b. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the root plus the four mapped ids, casts slots 0 to 4 into the layout and text views, and calls a(root). It then calls markAllDirty, which sets mDirtyFlags to 1 and calls e(). It overrides c() to report pending work when the flags are non-zero, a(int, Object, int) to return false, and b() to copy and clear the flags. From the parameter lists and call sites, these are probably mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class Javadoc even describes b() and a(int,Object,int) by their letters.

I want the class to target android.databinding.ViewDataBinding and use the matching method names. The component type becomes DataBindingComponent, in both the constructor and bind. The includes type becomes the base's IncludedLayouts. markAllDirty becomes invalidateAll, since that is the name callers of a binding expect. I also need a setVariable(int, Object) override that returns false, because this layout binds no variables. The base class probably declares it abstract, and that needs a look. The alternative is a thin shim that keeps the one-letter names and forwards them. I reject it: it doubles the surface and keeps the unclear names alive.

The behaviour must not move. The bindings array stays sized 5. The casts keep their indices: title at 1, message at 2, negative button at 3, positive button at 4. The constructor still tags the root and then invalidates. invalidateAll still sets the flags to 1 before requesting a rebind. executeBindings still only snapshots and clears the flags. bind keeps the "layout/dialog_base_0" tag check, so a null or different tag still fails. I will update the Javadoc so it names executeBindings and onFieldChange.

This is not local to one file. FragmentWebBinding, DialogUpgradeBinding and NavDrawerHeaderBinding follow the same pattern and need the same treatment. Any inflate helper that reaches the default component through android.databinding.e.a() should use DataBindingUtil.getDefaultComponent(). Callers of markAllDirty elsewhere in the project probably exist and still need a look. A test should bind a view tagged "layout/dialog_base_0" and check that the four views resolve to the right ids. It should check that hasPendingBindings is true after construction and false once executeBindings has run. It should check that setVariable returns false for any id, and that a wrongly tagged or untagged root is rejected.